The success-rate reports read the network state through a context that nothing sets during normal use. Only the test sets it, by hand. Real apps that construct an AuthClient should get network info in their reports without any extra setup.

The AuthClient constructor currently stores the caller's context and copies fields from AuthConfig. It never passes a context to the ReportUploader singleton. The reports probably read the network state through `ReportUploader.getInstance().context`, which only the test assigns. In production that field stays unset unless something else fills it, which still needs a look. I'll have the constructor assign it, since every auth flow starts from AuthClient. I'll use `context.getApplicationContext()` rather than the raw context. The singleton outlives any Activity, and holding an Activity there would leak it. The trade-off is that a later AuthClient overwrites the field. That is harmless because the application context is the same object every time.

The test in OneKeyLoginTest, mobilePrefetchAndToken, sets the uploader's context manually. I'll drop that line so the test checks the real wiring. A test should pin down that after constructing an AuthClient, ReportUploader's context is the application context and not null. It should also check that passing an Activity context doesn't leave the Activity in the singleton.